Click and change callbacks across the app are typed with a project-specific generic, GoogleSourceStampsChecker<getIntent>, whose name suggests a stamp check rather than a callback. Kotlin-side code already implements invoke() on it. These callbacks should use the standard Kotlin no-argument function type, so the types are clear and interoperate with ordinary lambdas and function references.

In ReplyBubbleBinding.onCallbackClick, the local obj2 is declared as GoogleSourceStampsChecker<getIntent>. It is probably read from a callback field on the StickerUiState in this.state and then invoked to get a getIntent. The same type appears in ActionCallback.load, TalkListController.addTalk, the ObservedItemVector onChanged field and constructor, the RoundedButton and ResultReceiver composables, and several binding classes. ClickGoogleItem and ClickPapagoItem extend FunctionReferenceImpl and override invoke(), so all they need is a zero-argument function type. Kotlin's Function0<R> is exactly that, and it lets callers pass plain lambdas.

I am swapping the declared type rather than wrapping or adapting. Keeping GoogleSourceStampsChecker and bridging to it would leave two parallel callback types. Because the type is shared, every producer and consumer must change together. That includes StickerUiState's field, which probably needs a look along with the other files, since Java sees no subtype relation between the two types. A test should confirm that a click on the reply bubble invokes the stored Function0 exactly once and does nothing when state is null.